Call sites in the UI code use several names for what is really one small exercise thumbnail, and other shared components are also named inconsistently. The exercise detail header should call the same shared thumbnail component that the list rows use, so callers agree on a single, clearly named API.

Right now the exercise detail header draws its picture through UiComponentsKt.ExerciseAvatar at size 54, with the same trailing arguments (composer2, 48, 0) that the list rows pass at size 42. Elsewhere the same kind of thumbnail is reached through exerciseIcon, and other shared pieces go by loose names such as screenScaffold, divider, Section and confirmDialog. The result is that one widget has several entry points, which makes it hard to see that they are the same thing.

I'm moving the header onto the shared CompactExerciseThumbnail, and the row and program screens get the same treatment at the same time. I considered keeping ExerciseAvatar as an alias, but that would leave two names for one thing. The size argument stays at 54 here, so the comment about 54 versus 42 still holds. Anything else that still calls the old names needs a look before they go. A check worth having is that the header still renders at 54 and the rows at 42 after the switch.